The generated analytics family that holds tap events (BackButton, Tap, DefaultInstance, the OAuth and restart events) is called AnalyticsEvent3. That name says nothing about what the family is. It should be called TapAnalyticsEvent so callers can see at a glance that these are tap events. No event or reported value should change.

In the onboarding profession screen, the back-pressed callback logs AnalyticsEvent3.BackButton(screenEvent.pageName) through p.Y and then calls delegate?.onBackPressed(). The class is imported from com.brilario.analytics.generated.instances. The trouble is only the name. The numbered suffix hides that this family is about taps. AnalyticsEvents already subclasses its Tap type for back, navigation and video taps, and the comment there describes them as reported like that family's events. I am renaming the family itself rather than adding a typealias. A typealias would leave two names in use, and the comment in AnalyticsEvents would stay confusing.

Here only the import and the one BackButton call move to TapAnalyticsEvent. The page name argument, the callback's enabled flag and the delegate call stay as they are. The same swap is needed in the specialty and sub-specialty editors, the home adapter, the simulation click listener and AnalyticsEvents. Other users of the old name probably remain and still need a look. A test should check that the back press still sends a back_button tap with this screen's page name.